Many methods in RecordWriter, and in several sibling classes, store a result in a local variable such as temp, tempValue or result and then return that variable on the next line. The variable does nothing, clutters dozens of small delegating methods and triggers "unnecessary local before return" warnings from static analysis. The methods should return their computed expression directly. Behaviour, signatures, argument order, the constructed helper objects and the explanatory comments must all stay exactly as they are. The aim is simply to make these thin wrappers easier to read and to quiet the warnings.

RecordWriter is mostly thin wrappers. A typical method builds a helper object such as Facade2, ChecksumEngine, ReportWriter, TagBuilder or Session4, calls one method on it, assigns the result to a local (temp, tempValue or result, with an int, boolean or String type), and returns that local. A few methods compute a value inline instead: a long concatenation-and-length expression compared with 1047796, an equals check on built-up parts in compareKeys, and a trimmed concatenation whose comment describes int addition. These follow the same assign-then-return shape. The local is never read anywhere else, so it only adds noise.

The need is purely about readability. Nothing is broken functionally. Still, a file with around twenty identical assign-then-return pairs is harder to scan, and linters flag each one. The same pattern shows up in ConfigStore, TextRecord and TextBridge. I want consistent treatment across those files so that the style does not differ class to class.

My approach is to fold each assignment into its return statement: return o.bufferLength(), return o.matchesPattern(...), and so on. I will keep the helper-object local o, or obj in countPending. I could inline the constructor as well and write new Facade2(...).bufferLength(), but some constructor argument lists are long string literals, and chaining would make those lines much harder to read. Keeping the constructed object named also keeps each method's two steps visible. Another option would be to leave the locals and suppress the warning. That keeps the clutter the task is meant to remove, so I reject it.

I need to watch the edge cases. Evaluation order has to stay the same. Because the expression simply moves into the return, Java evaluates it identically, including the left-to-right + mixing of string concatenation and int addition in the long expressions. I must not add or drop parentheses when rewriting those. In the 1047796 comparison the outer parentheses group the whole concatenation before length() is taken and compared with >, and that grouping must be preserved. Types need no care, because the returned expressions already have the method's declared return type. The comments sitting above these expressions, such as the ones about trim and about limit never being read, still describe the returned expression, so they stay in place. Multi-line argument lists keep their continuation-line layout under the return keyword.

What else changes: the same mechanical rewrite goes into ConfigStore, TextRecord, TextBridge and the other classes that use the pattern. I will touch only the assign-then-return pairs. Methods where a local is used more than once, or where the computation is built up across several statements (such as the part1 to part7 chain in compareKeys, or mix in TextRecord), keep their intermediate locals, and only the final temporary is dropped. Setters and other methods without this shape stay untouched.

For testing, the existing behaviour is the specification. I would pin return values for a representative set of methods before and after the change. That set should include the constant-input ones like readSummary, countRecords, isReadable and describeEntry, the string-arithmetic ones like the 1047796 comparison and the trimmed tag expression, and a few argument-forwarding wrappers like measureWidth and evaluateRule with fixed inputs. Matching outputs confirm that no evaluation order or argument order shifted. Beyond that, compiling cleanly and seeing the linter warning count drop is the main confirmation.